The one-at-a-time streaming audio player in the message list misbehaves after a playback error. The view ends up looking stopped but is treated as completed, and a second play attempt on the same view fails. Recycled views can also leave a stale player registered in the "currently playing" slot. Errors should stay visible as an error state, and retrying playback should work.

Right now the onError listener sets state to STATE_ERROR, resets the progress bar, play icon and clock, and then returns false. As its own comment says, returning false makes MediaPlayer also call the completion listener, so the state ends as STATE_COMPLETED and the error is lost. Returning true instead keeps the completion callback from running, so STATE_ERROR sticks, and I'll rewrite the comment to match. The second part of the problem is the play path. It calls setDataSource and then prepareAsync on a player that may already hold a data source or may be in the error state. Calling reset() first returns the player to idle, which is the state setDataSource needs. Without it, a retry after an error or a replay probably throws, or the player gets stuck. I'd rather reset on every play than track which state the player happens to be in.

In the stop/cleanup path, the static currentPlayer is cleared only when currentPosition also equals getPositionInList(). Once a recycled view has moved to another list position, that check fails, and the slot keeps pointing at this view. Checking identity alone is enough. Tests should confirm that an error leaves the state at STATE_ERROR, that playing again after an error prepares successfully, and that stopping a view which has been moved clears currentPlayer.